The click listeners on the buy-result screen use generic names like paramBuyResultActivity, paramView and localIntent. That makes the small handlers harder to read than they should be. The rebook handler and its sibling listeners should use plain, conventional names for the constructor argument, the clicked view and the intent. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BuyResultRebookListener takes the activity as paramBuyResultActivity and stores it in this.activity. onClick receives paramView and casts its tag to Schedule. It builds a localIntent, puts the schedule, film and cinema into the activity's extras, points the intent at ChooseSeatActivity with those extras under "params", and starts it. Nothing is wrong functionally. The names are just noise. I'll rename the constructor parameter to activity, which is fine because the assignment already says this.activity, so no shadowing issue arises. The view parameter becomes v, the conventional name for OnClickListener, and localIntent becomes intent.

The same pattern repeats across the other BuyResult listeners: OpenCinema, Exit, TicketList, RecordHome, Dismiss, Back, Retry, OtherMovie, Refresh, ConfirmSeat and BackHome. I'll apply the same renames there so they stay consistent, leaving bodies, event keys and extra keys untouched. Since these are local and parameter names only, no callers change. There's no new behaviour to test. Existing behaviour should still hold, e.g. rebook still passing "params" to ChooseSeatActivity, and a compile check covers the rest.